The sprite placement and encounter setup helpers in the game engine are hard to read and partly misleading. Their last two parameters have names (flagA/flagB in one, targetId/extra in the other) that say nothing about what they do: one picks an animation row and the other is passed on as the play count. Comments also point to a table and a flag that the code never uses. I want the parameter names, local names and comments to describe what the code actually does, with no change in behaviour, so the next person working on scripted movement does not misread it.

placeSprite takes eight ints, and the last two are called flagA and flagB. In both branches that use them, a flagA other than -1 indexes Actor2.frameTable by the actor's frameOffset, or by player2's frameOffset for kind-1 actors. flagB goes as the second argument to sprite.setAnimation, and flagA is kept in attrs[41] or attrs[18]. So flagA is an animation row index, and flagB is almost certainly how many times the animation plays. Neither is a flag. setupEncounter has the same pair under yet other names, targetId and extra, and it passes them straight into placeSprite's last two slots. One value therefore carries two names across two functions, and "targetId" wrongly suggests an actor id.

The comments add to the confusion. One says the animation row comes from Actor2.soundTable, another says kinds 1 and 2 map frames "through soundTable", but the code reads Actor2.frameTable in both places. setupEncounter's doc comment says it clears Actor2.ready, while the body assigns Actor2.touched = false. All three are stale descriptions, and I'll make them match the code.

I'll use anim and times in both signatures so the value keeps one name from setupEncounter through placeSprite. In setupEncounter I'll also rename arg1/arg2 to x/y, because they land in placeSprite's x and y slots and in attrs[5] and attrs[6], the same target slots placeSprite's kind-1 branch fills from its own x and y. The local li becomes actor, which is what placeSprite already calls its Actor2 local. I thought about a small holder type for the animation pair, but that would change call signatures across the file for no behavioural gain. Plain renames keep the risk close to zero.

Everything else stays as it is. The -1 sentinel for "leave the animation alone" is still checked the same way. The frameOffset source is still the actor's own in one branch and player2's in the other. attrs[41] and attrs[18] get the same values, and the parameter order of both methods is unchanged, so existing callers that pass positional ints are unaffected. I won't judge here whether player2.frameOffset is the right index for kind-1 actors; I'll only keep the comment accurate about it.

No other file needs to change, since both methods are private static. Inside this file the callers pass arguments by position, so they need no edits. I'll still look at any comments near the call sites that mention flagA, targetId or soundTable and bring them in line. The comment above the setFrame mapping that names soundTable is one of these, and I'll fix it as well.

Since behaviour is meant to stay identical, the useful test is a regression check. Call setupEncounter on a kind-2 actor and on a kind-1 actor with a non-negative anim. Confirm that setAnimation gets the frameTable entry for that row and the right frameOffset, that times is passed through unchanged, and that attrs[41] or attrs[18] ends up equal to anim. Run it again with anim = -1 and check that neither the animation nor the attribute changes. Also check that attrs[5] and attrs[6] receive x and y for kind-1 actors.